Breath-rate charts mishandle "*" placeholders. In the ten-day bar chart, a "*" written with surrounding spaces in a comma-separated list such as "12, *" is not plotted as 0 and the parse fails. In today's curve, a "value:minutes" entry whose value is "*" (for example "*:10") is not plotted as 0 either, because the check looks at the wrong part. A "*" value should plot as 0 in both charts so missing readings don't break them.

In the ten-day bar chart in BreathRate2Presenter, each element of `stage` is compared with "*" as-is, but only trimmed when it goes to `Integer.parseInt`. The comment there already says trimming is what lets "12, 13" parse. But an element like " *" fails the equality check and then reaches `parseInt("*")`, which throws. The fix is to compare the trimmed element. That makes the placeholder check consistent with the parse path, so "*" with or without surrounding spaces gives a 0 bar. Un-starred values keep parsing exactly as before.

Today's curve has a different mistake. For "value:minutes" entries, the zero check reads the minutes part (`split(":")[1]`), while the y-value comes from the value part (`split(":")[0]`). So "*:10" skips the check and calls `Float.parseFloat("*")`. That throws into the existing `NumberFormatException` catch, and what that catch does still needs a look. I'll point the check at index 0, so the value decides between 0 and a parsed float. The minutes still advance the time axis through `plusMinutes`. The Javadoc wording about a "*" minutes part plotting 0 has to become "a '*' value plots 0", or it will describe the wrong behaviour. An entry like "15:*" will still fail on the minutes parse, and that is outside this fix. Tests should pin down that "12, *" gives a 0 bar, and that "[14,*:10,16]" from 23:00 plots 0 at 23:05 with the next label at 23:15.